The APK self-update in the personal center screen is fragile. When a user starts downloading a new version and then leaves the screen, or the fragment is detached while the download runs, the progress notification code and the install step call into the fragment's activity, which may no longer exist, and the app can crash. Also, tapping the "下载完成" (download complete) notification does nothing useful, because it does not point at the downloaded file. The download should keep reporting progress and finish cleanly whatever the screen's state. Tapping the finished notification should open the installer for the downloaded APK.

Today the update flow lives inside PersonalCenterFragment. A background task downloads the APK through HttpUtil.downloadFile, passing an ApkDownloadCallback. On success, onExecuteSucceeded calls installApk(getAct(), result). The callback's onProgress fetches the NotificationManager from getAct() on every progress tick. It also builds the PendingIntent from getAct() and passes getAct() to Notification.Builder.recoverBuilder. All of this runs long after the user may have left the fragment. Once the fragment is detached, getAct() probably returns null or a finished activity, so the notification update or the install call can fail partway through the download.

The fix is to stop depending on the fragment's activity for any of this work. I'll use the application context from App.getmAppContext() for the system service, the PendingIntent, the notification builder and the installApk call. I'll grab that context once at the top of onProgress. Another option is to guard each getAct() call with isAdded() checks. That would just skip progress updates and the install when the user navigates away, and the download would still finish unnoticed. The application context keeps working for the whole process lifetime, so it suits this work better. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The notification intent already adds it, and I still need to check that installApk sets it on its own intent too.

The second problem is the completion notification. updateIntent only calls setType with the package-archive MIME type and has no data, so the PendingIntent resolves to a view intent with no file. To fix it, the callback has to know the target file. I'll give ApkDownloadCallback a constructor that takes the File, stored as a final field. The download task already creates the file as WeiqipeiStockist.apk in fileDir before calling downloadFile, so passing it in is simple. Then onProgress can use setDataAndType(Uri.fromFile(file), ...). I should call setDataAndType rather than setData plus setType, since each of those clears the other. On newer Android versions a file:// URI sent to another app is refused, so that path probably needs a FileProvider eventually. I'm leaving it consistent with whatever installApk does now.

For testing, I want to start a download, leave the fragment or finish its activity, and confirm that progress notifications keep updating with no crash and the install prompt still appears. I also want to check that tapping the completed notification opens the installer for that exact file. Finally, I want to confirm that the currentSize equals totalSize branch still sets FLAG_AUTO_CANCEL and attaches the content intent.